The firmware-update screens cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and the tooling flags them. Remove them across the OTA/DFU screens so the code reads cleanly and lint stays quiet, without changing behaviour.

In onCreateView of InstructionsFragment, the ota_version TextView and the action_later Button are fetched with explicit casts. When isForceDFU is set, the Button is hidden. The same pattern appears in UpdatingFragment's onCreateView and in DfuActivityV2's setup code. Since findViewById now returns a generic T extends View, the target type can be inferred from the assignment. The casts add nothing, and they trigger redundant-cast warnings. I drop them. I am not introducing view binding here, even though DfuActivityV2 already uses a binding for its toolbar. That would be a larger change to layouts and fields, which I want to keep out of this cleanup.

Inference works when the result is assigned to a typed variable or field. Every call site here assigns to one, so it holds. If a declared type ever disagrees with the XML, the failure is still a ClassCastException, just raised at the assignment instead of at an explicit cast. Behaviour is otherwise identical. A compile check is enough, plus a quick look that the force-DFU path still hides the Later button.